The billing connector test around disconnection only checks that a disconnect event appears somewhere. The product fetch the connector starts once connected reports its error asynchronously, so the event order is not fixed. The test should be deterministic and check the exact event sequence.

Once `onBillingSetupFinished` reports OK and `isReady()` is true, the connector goes on to ask for the subscription products, here the single id "1". The client has no service behind it, so the request fails and a "FETCH_PRODUCTS_ERROR -1" event arrives asynchronously. Today the test calls `onBillingServiceDisconnected` straight away and then only checks `events.contains("CLIENT_DISCONNECTED 99")`. That hides the fetch error entirely. It also leaves its timing open: it could land before or after the disconnect, or after `events.clear()` and leak into the next part of the test.

I'll wait for the fetch error with `ServerTest.waitFor` before disconnecting, then compare the full list with `assertEquals`. A containment check would stay loose, and an `idle` call alone might not cover the async callback. The test should pin that exactly those two events occur, in that order, before the list is cleared. A short comment should explain why the error is expected.